PlaylistRequest uses placeholder parameter names such as paramString, paramString1/paramString2 and paramArrayOfByte. These say nothing about what each argument means, so callers and maintainers have to read the method bodies to tell a URL from a header name or a response body. The parameters should carry meaningful names, the same way other request and utility classes are being cleaned up. Behaviour must not change.

PlaylistRequest extends Request<String>. Its constructor passes method code 1, the string argument and the error listener to super, and keeps the listener. setBody stores a byte array, addHeader puts a key/value pair into the headers map, with a repeated key replacing the earlier value, and deliverResponse forwards the string to listener.onResponse. The code works, but the generic names hide the meaning. paramString in the constructor is the request URL, because it goes straight into super. In addHeader, paramString1 and paramString2 are the header name and value. I plan to rename them to url, body, name/value and response. That matches what JsonObjectRequest, StringPair, ConfigStore and the others are getting in this same cleanup, so the codebase reads consistently.

This is only parameter renaming. Java signatures do not depend on parameter names, so callers need no edits, and overrides such as deliverResponse still match. The one thing to watch is shadowing. A parameter named body inside setBody hides the field, so the assignment must stay this.body = body. Field names, the method code, the existing comments and the HashMap setup all stay as they are. No new test is needed. Existing request tests should keep passing, and the compiler confirms the signatures did not change.